The schedule change-mode test checks entering the mode, hiding lessons of the same course on the first pick, and cancelling with a second tap. It never checks how the mode ends. We want it also to confirm that pressing the end button clears each lesson's change marker and puts taps back to normal, so tapping a lesson opens its class page again. This guards against the schedule getting stuck in change mode.

The test currently opens the schedule and enters change mode through the edit menu's change entry. It picks a lesson and checks that lesson 702 gets an mChangeStatus of 1. Then it taps 707 and asserts that no activity starts. Leaving the mode is never exercised, so a regression where the end button leaves lessons marked, or where taps keep being swallowed, would go unnoticed. I'm extending this same test rather than writing a new one, because the setup it needs (an entered mode with a pick made and cancelled) is already built here, and the new end step naturally follows it.

After the existing steps I'll click btn_end and assert that lesson 701's mChangeStatus is back to 0. Then I'll tap 701 and check that the next started activity is ScheduleClassActivity by comparing component class names. Because the earlier tap started nothing, the peek should see only this new intent. The test also needs the ScheduleClassActivity import. I'll rename the method so it says the test now covers ending the mode.